ThemeStateView loads its theme button drawables through `a_2.c_2.b`, a helper imported from `f0.a_2` whose name says nothing about what it does. Readers can't tell it is just a compat drawable lookup. The wanted outcome is for the Pending and Selected states to load their background, downloadable and applied icons through the standard AndroidX drawable lookup, so the intent is obvious. Drawing and tinting behaviour must stay exactly as it is.

Right now `onDraw` in ThemeStateView handles two item states, Pending and Selected, and fetches drawables with `a_2.c_2.b(styles.context, resId)`. In each state the background drawable is mutated and tinted with a theme colour. Pending uses `color()` and Selected uses `selectedColor()`. The overlay icon is tinted with `iconPrimary()`. In every case the tint is applied only when the colour is non-zero, so a zero colour leaves the resource's own colour in place. The helper name is opaque. Its call shape (context, resource id, nullable result) matches `ContextCompat.getDrawable`, and call sites elsewhere are moving to that same call for this helper, so I'm treating it as that lookup.

I'll import `androidx.core.content.ContextCompat` in place of `f0.a_2` and call `ContextCompat.getDrawable` at the four sites. I'm leaving the `!!` assertions, the `mutate()` calls and the zero-colour guards exactly as they are, so behaviour does not change. The background gets `mutate()` before tinting, which stops the shared constant state from being tinted for other users. The overlay icons are tinted without `mutate()`. That was already true and I'm not changing it. Sibling files are getting the same treatment, including the colour-alpha helper becoming `ColorUtils.setAlphaComponent`, so the naming stays consistent across the module. I still need to check that nothing else in this file uses `a_2`.

For testing, a rendering check should confirm that the Pending and Selected states still draw the same background and icon resources with the same tints. It should also confirm that a theme colour of zero still leaves the drawable untinted.